CircleBadgeCanvas calls CupComposablesKt.drawCurve to paint its two glows, but no such function exists in the Kotlin file, so the badge canvas cannot draw them. Provide drawCurve so the badge shows its soft colored glows, with the color scaled by the given alpha and fading to transparent at the rim.

CircleBadgeCanvas computes a radius and a center from its width, height and the canvas size. It then calls CupComposablesKt.drawCurve with the draw scope, the radius, x, y, a packed color from RankTheme.hslColor, and an alpha such as 0.26. Since that function is missing, I add a top-level drawCurve alongside the lambda fields. Its parameters are an s1.d_2 scope, Float radius, x, y, a Long color and a Float alpha, which matches what the Java caller passes.

I decode the Long into a Color through toULong. I draw a filled circle with a radial gradient that runs from the color, its own alpha multiplied by the given alpha, to Color.Transparent at the radius, so the glow fades out at its edge. A radial gradient with a zero or negative radius is probably invalid, so I coerce the gradient radius to at least 0.5f. I pass the raw radius to the circle itself. A test should check that the badge draws without throwing and that the center pixel carries the tint while the rim is clear.